The Kai movie detail screen still builds on the older detail-screen base class, while the other detail screens (IboPro, Solo, and the Kai series screen) are moving onto DetailActivity2. The result is two parallel implementations of the same screen logic, with different names for the same ideas. I want the Kai movie screen on the shared base, behaving exactly as it does now. Its play, "start from beginning" and trailer buttons, its favorite button staying last, and its my-list toggle for movies should all work as before. Then fixes to detail screens only need to be made in one place.

Today FichaPeliKai extends DetailActivity(1). It overrides isFavorite and toggleWatchlist, where the toggle calls prefs.toggleInList with the "mylist_movies" key and movieId. In onCreate it assigns dimens = ViewFactory(this, 3). It creates its three action buttons through createActionButton with an action argument, each carrying a FilmLoadAction with code 0, 1 or 2. The other detail screens are being aligned on a single base API. That API calls the layout helper metrics, the list hook isWatched, the favorite check isFavorite as a property, and the button callback parameter onClick. Keeping this one screen on the old base would leave a second copy of the layout and button code to maintain.

I am switching the superclass to DetailActivity2 and keeping the constructor argument 1. I am also renaming the members to the shared names: isWatched for the list override, metrics for the ViewFactory assignment, and onClick for the three button callbacks. I am not adding adapter shims or keeping the old names alive in the base. The sibling screens are converting in the same step, so a clean rename is simpler. The behavior stays put. The isWatched override keeps calling toggleInList with the same key, the isFavorite getter is untouched, and the favButton is still removed and re-added so it ends up last.

The Kai series screen is getting the matching migration in the same step. Whether the old DetailActivity has any remaining users, and can be dropped, still needs a look. A test should check four things: the three buttons dispatch FilmLoadAction with codes 0, 1 and 2 in that order, the favorite button is the last child of the button row, metrics is assigned before the layout is built, and toggling the list affects "mylist_movies" for the intent's movie id.